Two job tests each carry their own private copy of the code that puts an item into a test store "as the item form would". The copies have drifted apart. One sets the store's currency, no automatic discount, one unit to the carton and the barcode as internal code. The other sets not-in-cartons, never-expire off, a zero alert level and an empty internal code. Neither copy builds the item the program actually builds. There should be one shared way for tests to enter a stocked item, complete in every field, so tests start from the same realistic item.

In the migration test, a private `entered(barcode, price, stock, staff)` creates an item through `StoreFixture.item` with cost at half the price. It then opens an `AbstractWriteDataOperation`. There it sets the price currency to `Money.NIGERIA`, turns `setAppliDiscountAuto` off, sets one unit per carton and uses the barcode as the internal code. It also sets the creation time, an expiry one year out via `CommonDateUtils.nextOneYear()` and the creating user. Last, it raises stock at `at(1, 9, 0)` and returns a fresh view. The transfer test has its own `entered(barcode, stock)` with a fixed price of 1000 and cost of 500. That version sets `comesInCartons` false, `neverExpire` false, an alert volume of 0 and an empty internal code, and it takes stock at `new Date()`. It never touches the discount flag or the carton quantity.

So each test's "form-entered item" is missing fields the other one sets. Whichever copy someone fixes next, the other stays wrong. Data that goes through migration or transfer may behave differently depending on which half-populated item it started from. The cause is simple duplication, and the fix is one helper in `StoreFixture` next to `item`, `view` and `increaseStock`.

The shared `StoreFixture.entered` takes the union of both sets of fields. The parts that really differ between callers become parameters: the price, the internal code and the time the stock arrives. The migration test passes its barcode as the internal code and `at(1, 9, 0)` as the time. The transfer test passes an empty code, 1000 and `new Date()`. Keeping cost as price / 2 reproduces the transfer test's old 500 exactly. Inside the fixture I can't use JUnit asserts, so a failed save or a failed stock increase throws `IllegalStateException`, as `item` already does. Either way the test still stops loudly.

The catch is that each caller's items now gain fields they didn't have before. The migration items gain `comesInCartons` false, `neverExpire` false and alert level 0. The transfer items gain the discount flag off and one unit per carton. `storeContents()` compares descriptions, prices, stock, customers and sales across the two stores, so these extra fields probably don't disturb it. If the import drops or rewrites any of them, though, that difference now surfaces, which is arguably the point. I should also check that a carton quantity of 1.0 doesn't change how the transfer tests compute the volumes they assert on.

For the migration test, I remove the local helper and its now-unused imports: `AbstractWriteDataOperation`, `CommonDateUtils`, `Money`, `ShopItem`, `Date` and `EntityManager`. I keep `assertTrue` only if it is still used elsewhere in the class, which I need to check. The two call sites become `StoreFixture.entered("9801", 1000L, "9801", 10.0, staff, at(1, 9, 0))` and the matching call for 9802. In the transfer test, the local helper and its imports go the same way and every call moves to the fixture. The fixture gains the `Money` import.

No new test is needed. The existing migration and transfer tests must still pass with the fuller items, and their assertions on stock and contents still have to hold. If one of them starts failing, that is a real gap in how a complete, form-shaped item survives migration or transfer, not a fixture artefact.